A seller cannot edit an existing listing by reaching it through the publish screen. After choosing the game and item type, the seller's own listing of that type should open prefilled for editing. Saving should update that listing, keeping its item number, instead of creating a duplicate.

The publish tests already cover creating and deleting a listing, but no test covers editing one after reaching it from the category picker. The flow I want to pin down starts from sellerEntry(R.id.seller_product_publish_ll). The seller taps "魔兽世界", then "装备", and the seller's own "霜之哀伤" listing should appear. Tapping it should open the form in edit mode, showing "修改" and the existing "艾露恩" data. The seeded listing has no amount per piece, so the test must fill unit_qty as well as the new unit_price, or validation will probably block the save.

The test should check three things. The toast must read "更新成功", not a create message. Fetched through mine, the listing must show unit_price "150". Its dbno must still be "W3001", which shows the existing record was updated rather than a new one created. If that fails, the form probably doesn't carry the listing's id through to the save request, and that would need a look.